The page-selection switch in DictManageActivity's pager adapter stores each fragment in a throwaway local variable before returning it. The names are inconsistent (dFragment, wFragment, dFragment2 and so on), which makes the method noisy and harder to read. It should read cleanly, with exactly the same behaviour.

Right now each case of the switch calls the matching getInstance(position) on DictManageFragment, WordListFragment, OnlineDictFragment, DictDownloadFragment or AudioLibraryFragment. It assigns the result to a local and returns that local on the next line. The locals add nothing. Their names are also misleading: dFragment2 holds an OnlineDictFragment and dFragment4 holds an AudioLibraryFragment. Returning the getInstance call directly removes that clutter.

I am leaving the structure of the switch alone. That includes case 0 sharing its body with default, which the comment says is the fallback for unknown positions. That grouping is intentional, and reordering cases or building a lookup table would be a bigger change than this cleanup needs. Each case body ends in a return, so the only fall-through is case 0 into default. No callers change, because the method's return values are identical. A quick check that each position from 0 to 4 still yields the same fragment type, and that an out-of-range position still falls back to DictManageFragment, is enough.